The shared Kotlin helper file no longer fits the rest of the app. It refers to the application singleton by an outdated name and takes its click timestamp from another package. Its class-name helper cuts the name to the log-tag limit and then throws the result away. There is also no common way to write debug or error logs, or to apply the user's saved language to a context. The helpers should build against the current code, return a usable log tag, and give view models and screens one shared place for logging and language setup.

Right now `createMediaSource` reaches the application through `TorlerexApplication.INSTANCE` twice, once for the context and once for the data source factory. `Any.logSimpleName()` takes `simpleName` and cuts it to `MAX_LOG_TAG_LENGTH` (23). Its comment says the result is not used, because the function returns Unit. The click timestamp comes from `app.view.lastClickTime`, an import from another package. The suspend `tryCatch` runs a block and hands any Throwable to a catch block, with a flag for whether cancellation counts.

The application now exposes `instance`, so both references move to that name. View models such as the toolbar one now call `ExtensionsKt.logSimpleName(this)` where they used to call an ignore helper. That only helps if the tag comes back, so I make it an expression that returns the cut String. I also add logging on top of it: a tagged debug call, a version that uses a fixed "Torlerex" tag, a String shortcut, and an error logger that uses the caller's cut class name. A null message becomes an empty string, so callers can pass exception messages straight through. For language, a `Context` extension hands off to `LanguageUtil.applySavedLanguage`. That is the same call the new `ConfigurationHelper.update` makes, so both paths apply the same setting.

I drop the cross-package import and keep `lastClickTime` as private state in this file, next to a new `lastActionTime`. The throttle state then belongs to the code that reads it and not to a view package. Which throttle uses which field still needs a look. I rename the suspend helper to `tryCatchSuspend`, probably so it does not clash with a non-suspend try/catch helper elsewhere. Every caller of the old name has to be updated, as does every reader of `INSTANCE` and of the old `app.view` timestamp.

Tests should check that a class name longer than 23 characters comes back cut to exactly 23 and a shorter one comes back unchanged. They should check that the error logger accepts null, and that `runThrottled` still skips a second call made less than 500 ms after the first. They should also check that `tryCatchSuspend` passes a CancellationException to the catch block only when the flag asks for it.